The string helper used across the user contact form to check phone numbers has a name that says only "valid phone number". The form does more with it than check validity. It treats a null result as invalid, and it keeps the non-null result as the value passed to `setSalutation` when saving contact details. Anyone reading the save path cannot tell that the stored value may differ from what the user typed. Please give the helper a name that says it produces a cleaned-up phone number. Behaviour must stay exactly the same everywhere it is used.

In this view model, `toValidPhoneNumber(getPhoneRegexOrDefault())` serves two purposes. In `validateInitialFields`, `validatePhoneField` and the debounced validation, only the null check matters: a non-null result sets `phoneValid`. In the save path, the early return uses `isNullOrEmpty()`, and the same call then supplies `salutationValue` for `userInformationProvider.setSalutation`. It is unclear why a phone-derived value goes into the salutation, but that is existing behaviour and I won't touch it. The problem is the name. It reads like a predicate or a pass-through, yet the returned string is persisted. That matters because it may be a transformed form of the input rather than the raw text.

I'm choosing a rename to `normalizePhoneNumber` that keeps the same signature and return type. The alternative would be to split the helper into a boolean validator plus a separate normaliser. That would mean running the regex twice in the save path, and the validity check and the stored value could drift apart. One function that returns a normalised string or null keeps a single source of truth. The debounced validation maps each input to this result and then subscribes to it, which already depends on that shape.

The helper lives in `com.zenreno.common_ui.kotlinx.strings`, so its definition has to be renamed there. Every other caller in the project also needs updating, probably with a project-wide search, because keeping the old name as an alias would defeat the purpose. The import here moves to the new name, and all five call sites in this class switch over: the initial check, the debounced map, the field check, the save guard and the salutation assignment.

For edge cases, an empty string and a null result must both still block the save through `isNullOrEmpty()`. The call in `validateInitialFields` stays behind `phoneField.get()` being non-empty. Existing unit tests of the helper should be renamed and should keep asserting the same outputs: null for input the regex rejects, and the normalised string for input it accepts. A view-model test should confirm three things. Invalid input leaves `phoneValid` false and saves nothing. Valid input sets `phoneValid` true. The value handed to `setSalutation` equals the helper's output for that input, not the raw text.